The app cannot tell users about a newer release, cannot check whether they hold a given equity or benefit, and cannot let them claim a coupon, because the client has no way to ask the backend for any of these. We want version checks (including forced updates), equity checks and coupon claiming to reach the existing backend endpoints.

The Retrofit `ApiService` interface already declares every backend call as a suspend function. Each one POSTs to an "api/..." path, most with a `Map<String, Any?>` body, and returns a `BaseResponse` wrapper, and the declarations roughly follow the alphabetical order of their endpoint names. Nothing in it currently reaches checkEquity, getAppVersion or receiveCoupon, so the screens that need them have nothing to call. I add three declarations in the same style and in their alphabetical positions. checkEquity returns `BaseResponse<Boolean>`, since the answer is yes or no. receiveCoupon returns `BaseResponse<Any>`, the same as other calls whose payload we ignore. getAppVersion returns the new `AppVersion` bean: versionCode, versionName, content, a forceUpdate flag, and the package as an `AttachFile`. Most fields are nullable with defaults, so a partial reply still parses.

The interface change alone is not the whole job. The view models have to call these functions, and the backend replacement used in tests probably needs routes for all three paths. A test should check that getAppVersion maps forceUpdate and the file correctly. It should also check that checkEquity returns a plain boolean and that a coupon claim succeeds for the signed-in seed user.